Opening a desktop pairing link (a pair-desktop deep link with a token) immediately confirms the desktop sign-in with no question to the user. Because such a link can be triggered from any web page or app, the phone may approve a desktop login the user never meant to approve. The app should ask the user first and confirm only if they agree. If they decline, the app should continue to the normal signed-in screen without confirming anything. Separately, VPN connect and disconnect failure handling treats coroutine cancellation as a real error. It should not.

When the intent handler in MainActivity pulls a desktop token out of the deep link, it logs a prefix of the token and then calls authViewModel.confirmDesktopPairing(desktopToken) right away. Because that link can come from anywhere, I want an explicit step from the user first. I'll show a plain android.app.AlertDialog asking "Подтвердить вход в приложение на ПК?" with the buttons "Подтвердить" and "Отмена". The positive button calls confirmDesktopPairing. The negative button calls authViewModel.processLaunchToken(null) so the launch goes on as if no token had arrived. I'm using a platform dialog rather than a Compose state flag because this runs in the intent handling path and returns early, and Robolectric's ShadowAlertDialog lets a test click the buttons. The dialog must not be cancellable: dismissing it by back press or an outside tap would leave the launch without either callback.

The tests for this flow need the new shape. Opening the link and pressing the negative button should land on the signed-in screen, and the stub backend should report the token as not confirmed. Opening the same link again and pressing the positive button should show "Вход на ПК подтвержден". The unknown-token case also has to press the positive button before it expects "не найден".

In the same file, the connect and disconnect coroutines catch Exception. That also catches CancellationException and marks it as CONNECT_ERROR or DISCONNECT_ERROR, even though the scope was simply torn down. Before each of those catches I'll add one that catches CancellationException and rethrows it. The related helpers in other files get the same treatment: connectAfterPermission, and the location switch, which also clears shouldReconnectAfterServerChange. The repository's loadCabinet fallback also rethrows cancellation, and a refused refresh token now maps to the "Сессия истекла" message.